The end-to-end UI tests press buttons by calling performClick() straight on the view they found: dialog buttons, row icons, list items, switches. That call fires the listener no matter what state the view is in, so a test can go green by pressing something no user could actually tap. Every press in these tests should go through the test harness in one consistent way, so a press means what a real tap means and a regression that makes a control unusable shows up as a failure.

Across the account-lists tests, and the favourites, order, account and product tests beside them, a press is written as findViewById(...).performClick(). The harness object `run` already has `click(id, root)` for pressing by id. But whenever a test first has to reach the view another way, it falls back to a raw performClick(). Those ways include a RecyclerView row found with `rows(...)`, a button inside `ShadowDialog.getLatestDialog()`, the positive button of a DatePickerDialog, or a view holder's itemView. A raw performClick() invokes the OnClickListener whatever the view's state. If it is hidden, disabled, or sits in a row that never laid out, the test still moves on as if a user had pressed it.

That splits the tests into two kinds of press. One goes through the harness. The other skips whatever the harness does around a click. I want one path. The plan is to route every press through a `tap` on `run` that takes the View itself, the counterpart to pressing by id. Whatever makes a harness press behave like a user's tap then lives in one place, and adding a rule later changes every test at once. I still need to check what that rule is in the harness. It is probably a check that the view is shown and enabled, and perhaps settling the looper afterwards.

Most call sites end in a findViewById chain, so the edit at each one is small: I end the chain with `.let(run::tap)` instead of `.performClick()`. Where the target is already a local, as with the switch in the account test or a row in the favourites test, `run.tap(x)` reads better. There is a name clash in MyListsTest. It already has a private `tap(sheet, listId, text)` that finds a pet-sheet row by its text. Inside it I need the bound reference `run::tap` so the call resolves to the harness member and not to the private helper. Its signature differs anyway, but the explicit receiver keeps the intent clear.

Some presses need care. The notification switch in the account test is a CompoundButton, and pressing it must still toggle it, so a tap there has to reach the button's own click handling. The DatePickerDialog's positive button runs inside `run { }` on the dialog, so `run` there could mean the scope function. I need to confirm that `run::tap` still binds to the harness property. Dialog buttons are taken from the latest ShadowDialog or from `run.dialog`; if the harness checks visibility, they must be checked against the dialog's window. RecyclerView rows are in the same position: the product test measures and lays out the stars list by hand before taking a child. Any of these could fail a stricter tap for reasons that say nothing about the app.

This reaches beyond the file in front of me. The favourites, order, account and product tests follow the same pattern and get the same edit, and so probably do other test classes. I will search the test sources for any remaining performClick() so no raw press survives. The harness's `click(id, root)` is worth a look too, so that it and `tap` share one rule and do not drift apart.

For verification, the existing scenarios should keep passing unchanged: removing the garage vehicle, saving, editing and removing a pet, clearing a recently viewed product, unfollowing a seller. Each still awaits its result on the backend and on screen. If any starts to fail, that exposes a control the test was pressing when a user could not. It also seems worth a small harness test showing that tapping a disabled or gone view fails loudly, so the gap cannot quietly come back.